The image loader is fragile when several downloads run at once or when a network or disk step fails. The shared bitmap cache is a plain map touched from several download threads, and clearing it can race with those threads. A failed download in the multi-URL loop is passed straight to decoding. Saving an image leaks its stream and connection on errors. Writing a PNG can fail silently and leave a broken file that is never rewritten. I want the loader to stay consistent under concurrent use, release its resources on every path, and never leave corrupt cached files on disk.

Today `imageCache` is a plain `HashMap` of `SoftReference<Bitmap>`. The executor field's comment says up to five downloads run at once, so the map is probably written from pool threads while `clearImageMap` iterates it from another thread. A `HashMap` gives no guarantees there. An iteration that overlaps a `put` can throw `ConcurrentModificationException` or see a half-updated table. I'll wrap the map with `Collections.synchronizedMap`, which is the smallest change that keeps the public field's type as `Map`. Callers that use `get` and `put` keep working unchanged. Switching to `ConcurrentHashMap` would also work, but the synchronized wrapper lets me hold its lock across a whole compound operation, and `clearImageMap` needs exactly that.

The wrapper only makes single calls atomic. Iterating `entrySet()` still needs the caller to hold the map's own monitor. So in `clearImageMap` I'll put the recycle loop and the `clear()` call together inside `synchronized (imageCache)`. No thread can then insert a bitmap between the recycle pass and the clear, a window where a fresh bitmap would be dropped without being recycled. `System.gc()` and the logging stay outside the lock, because they don't touch the map. Any other code that iterates `imageCache` needs the same treatment, and I still need to check for it.

In the loop over `urlPath`, the result of `getImageFromURL` goes straight into `BitmapFactory.Options` and decoding. That helper probably returns null when a download fails. A null byte array there would fail at decode time and drop every remaining URL in the batch. Skipping that index with `continue` keeps the rest of the batch going. I'll have to check that the code after the loop doesn't expect one result per URL, since a skipped index means fewer results.

`saveImage` declares `in` inside the try and closes it and disconnects only on the success path. An `IOException` or `OutOfMemoryError` during decode or `savePic` therefore leaks the stream and leaves the connection open. I'll hoist `conn` and `in` to null-initialised locals and move the cleanup into a `finally` block. That block null-checks each one, because the failure can happen before either is assigned, and it catches the close's own `IOException` so the original error isn't hidden. Try-with-resources isn't a fit here, because `HttpURLConnection` isn't `Closeable` and older Android targets may not support that syntax.

`savePic` never overwrites an existing file, so the first bitmap written under a name wins. Today a failed write is swallowed by an empty catch. Worse, `compress` returning false is ignored entirely, so a zero-length or truncated PNG stays on disk and blocks every later save of that image. I'll treat a false return from `compress` as an `IOException`. In the catch I'll log the error, close the stream if it was opened, and delete the file, so the next attempt can write it again. The method keeps catching broad `Exception`, as it did before.

For tests, I want to run `clearImageMap` while other threads keep calling `put`, and check that no exception is thrown and that the map ends empty. I want a `urlPath` batch with one unreachable URL, and check that the other images still load. I want to force `savePic` to fail, for example with a bitmap whose compress returns false, and assert that no file remains afterwards. Finally, for `saveImage`, I want an error in the middle of the stream and a check that the stream is closed and the connection disconnected.